On the local cab booking screen, search accepts an end date that comes before the pickup date and sends the user on to the cab list with an impossible trip. Picking an afternoon or evening time also gets shown and stored wrongly. Search should refuse a backwards date range with a clear message. The chosen time should be stored and displayed correctly for any hour of the day.

Today the search handler checks only that the pickup place, the time, and both dates are non-empty. Since both dates are prefilled with today, nothing stops an end date earlier than the pickup date. After those checks, it still needs to compare dropDate with pickUpDate and stop with a snackbar when the end comes first. I'm assuming the dates are stored as "MM/dd/yyyy". That is probably how the date picker writes them, but I still need to confirm it. I'll parse both with that pattern and use before(), so a same-day trip still passes. If parsing fails, I'll log the error and let the search go ahead rather than block the user on a format mismatch.

The time bug is in the TimePicker callback. It builds "hourOfDay:minute" from a 0–23 hour but parses it with "hh:mm", which is a 1–12 pattern. Lenient parsing then probably treats 15:30 as 3:30 AM, which gives the wrong AM/PM in deprtTime. Switching the input pattern to "HH:mm" fixes this. The unpadded minutes still parse fine, and the output format stays "hh:mm a". Tests should cover these cases: an end date before pickup gets rejected, an equal date passes, 15:30 shows as 03:30 PM, and 0:5 shows as 12:05 AM.